The web view screen no longer matches the code around it, so the app cannot build or run. It still uses the old view names for the back button and the web view, old argument names for the resource-intercept helper, and an old call form for the process-exit helper. It also hard-codes two different H5 hosts, one for spotting the short-drama page and one for the landing page. Those addresses should come from the project's single configured H5 base address, so the whole app, and the Robolectric start-up run, point at one place.

This activity reads its views through `mBinding.b` and `mBinding.c`. `b` is the back arrow that appears when `show_conversion_back` is set, and `c` is the WebView that gets the settings, the JavaScript bridge, the client, the back handling and the teardown in `onDestroy`. The binding for the web view layout now exposes `ivBack` and `webView` besides its root view. Every use of `b` and `c` has to follow that rename, including the `evaluateJavascript` call in the resume path that goes back in history after a refund flow. The rename changes no behaviour. The views and what is done to them stay the same.

`shouldInterceptRequest` hands off to `HuaqianjiDomainMigration.interceptResource` with named arguments `url`, `method` and `requestHeaders`. That helper probably now takes its parameters as `value`, `method` and `headers`. With named arguments the old names are a compile error, not a silent mismatch. I map `request.url.toString()` to `value` and `request.requestHeaders` to `headers`. The values passed stay the same, but I still need to look at the helper to confirm those names. Likewise `killSelfAndOthers(this)` in the result handler becomes a call with no argument. I am assuming the helper now works on its receiver. That also needs a check against its declaration, so that the delayed exit still runs on the same context.

The real change is the addresses. `onPageFinished` compares the page host against a literal to decide whether it is on the app's own H5 site and then on the `/app-shortdrama` route. The envelope callback then opens a fresh WebViewActivity on a landing page at a second, different literal host. The splash screen builds its launch URL from a third literal. So the app knows its H5 origin in three places, and a test cannot redirect any of them. I derive everything from `Constants.h5Url`. The host check compares against `Uri.parse(Constants.h5Url).host`, and the landing URL becomes `Constants.h5Url` followed by the landing path. The splash screen gets the same treatment, and its test expects the launch URL to start with `Constants.h5Url + "app-shortdrama?..."`. That tells me the constant carries a trailing slash. I could add a second constant for the landing host, but then two values would have to be kept in step, and the start-up run only needs one base to stand in.

Using one base has a side effect. The landing page now sits on the same host that the envelope check watches. That is harmless, because the check also requires the short-drama path and the cold-start flag. The flag is cleared before the dialog shows, and the second activity gets only `url` and `show_conversion_back`. One edge I note: if `h5Url` ever failed to parse to a host, a null host could equal the null host of a page like `about:blank`. The path test still blocks that case, so I leave the comparison as is. Parsing the constant on every page finish is cheap, so I do not cache it.

Other files have to change along with this one. The splash screen's two launch intents need the base address too. Its version lookup moves to `DeviceUtils.getVersionName`. The binding class has to declare `ivBack` and `webView` over a LinearLayout root. Anything else that still names the old hosts needs a look.

For tests, the splash test already covers the first-start agreement and the launch URL prefix. A WebViewActivity test should cover three things. With `show_conversion_back` it shows `ivBack`, and a click finishes the activity. The initial URL is loaded into `webView`. When a page on the `h5Url` host with path `/app-shortdrama` finishes while the cold-start flag is set, the envelope's follow-up intent carries `Constants.h5Url` plus the landing path and the back flag.